Across the app, the choice between Japanese and English is made by comparing the stored language value against a bare 0. This happens in the author search screen, list and map titles, settings, push notifications, exhibitor screens and elsewhere. Nothing in these checks says that 0 means Japanese, so readers must already know the encoding, and a typo or a future change to the values could go unnoticed. Every one of these checks should say plainly that it is testing for Japanese. Behaviour must stay exactly the same for both Japanese and English users.

In this activity, `lang` is read from `LanguageManager.getLanguage(getBaseContext())` in onCreate and then tested with `lang == 0` in many places. One test picks between `author_list` and `author_list_en`. Another decides whether the Japanese bookmark lookup runs with apostrophes stripped. Others choose the Japanese or English bookmark toast and pick the Japanese `DatabaseManager` path in the host, presenter, commentator and author queries. The last one decides whether the person image and CV file names get the `en_` prefix. Every test treats 0 as Japanese and anything else as English, and nothing at the call site says so.

The trouble is the unnamed literal. It is repeated in this file and, with the same meaning, in CommonListActivity, MapActivity, GCMIntentService, SettingsActivity, SearchExhibitorCategoryActivity, DetailExhibitorActivity, PosterActivity, DayListActivity, SearchKeywordActivity, FilterItemListActivity, GreetingChairman and probably other places. I want one named constant on LanguageManager, `LanguageManager.LANGUAGE_JP`, and every comparison should use it. LanguageManager owns the stored value, so the meaning belongs there.

I considered two alternatives. A helper such as an `isJapanese(context)` method would read well. But many call sites compare a cached int field (`lang`, `mLanguage`) rather than calling getLanguage again, and a context-taking helper would either change when the value is read or need a second overload. An enum would be cleaner still, but it would change the return type of getLanguage and the way the value is stored, which is a much wider change than this task needs. A named int constant keeps every expression's shape and timing identical and only makes its meaning clear.

The constant must hold exactly the value the old checks compared against, 0. Otherwise every branch flips. Each comparison stays an equality test against Japanese, with the else side still catching every other value, so any language value other than the Japanese one keeps falling through to English as it does now. The `%d_%sperson_%s.png` and `_detail.txt` formats must still produce an empty prefix for Japanese and `en_` otherwise, because downloaded files are already named that way. I am not touching the bookmark key logic in onActivityResult or changefavorite. That belongs to a separate change.

Outside this file, each listed class needs the same substitution. MapActivity lives in `jp.draderel.jses` and does not yet import LanguageManager, so it needs an import from `jp.co.telvivio.endoscopic.society.logic`. Files that already call `LanguageManager.getLanguage` probably import it already. After the edits I should search the whole project for the remaining `== 0` and `!= 0` tests on language values, including any `switch` on the language, so that none are missed. Unrelated zeros, such as `getListType() == 0` in CommonListActivity, must not be renamed by accident.

A test should pin down that the constant equals the value getLanguage returns for Japanese, so that a later edit cannot silently break it. For this activity, a Japanese setting should pick the `author_list` layout, the Japanese toast string and file names without `en_`. A non-Japanese setting should pick the `_en` layout and string and the `en_` prefix. Similar checks on the DatabaseManager choice in PosterActivity or SearchKeywordActivity would confirm that the Japanese and English databases are still picked the same way as before.